The FM station list screen no longer builds alongside the rest of the app. It still calls an HTTP client, a header type, a player-controller API and station fields that the other screens have moved away from. It also calls short, unclear method names on the RecyclerView adapter, the drawer, the action bar, the layout manager and the ad classes that do not match those libraries. The screen should compile against the same HTTP, ads, AndroidX and player APIs the other activities now use. It must load stations, play them, keep the mini player in sync and show its banner as before.

Today this activity fetches its station list with an ApiClient and an ApiCallback whose onSuccess and onFailure take ApiHeader arrays. It gets the player through get_playerController() on App and talks to it through registerItemChangeListener, unregisterPlaybackStateListener, getCurrentItemChange, getCurrentPlaybackState, getCurrentError and togglePlayPause. Elsewhere it calls methods whose names are unclear and do not belong to the real libraries: adapter.s with an observer overriding a(), drawer.C and drawer.d, Q().t(false), toggle.h(), drawer.a(toggle), linearLayoutManager.E2, AdSize.o and a builder call .b(AdMobAdapter.class, extras). None of these resolve against the libraries the sibling activities now import, so the file cannot compile next to them.

The cause is that the screens have drifted apart. LanguageListActivity, GenresListActivity and MainActivity are moving to AsyncHttpClient with AsyncHttpResponseHandler and cz.msebera Header, to the Google ads AdView, AdSize and AdRequest classes, and to listener.ItemChangeListener, PlaybackStateListener and model.FmStation. Their controller calls become getSnapshot, getPlaybackState and getPlaybackError. To match, I swap the HTTP classes and the handler signatures here. I map each unclear call to the AndroidX or ads method it stands for: registerAdapterDataObserver with onChanged, isDrawerOpen and closeDrawer, getSupportActionBar().setDisplayShowTitleEnabled(false), onDrawerOpened and onDrawerClosed, addDrawerListener, syncState, setOrientation, AdSize.BANNER and addNetworkExtrasBundle. The controller comes from getPlayerManager(), and listeners go through addItemChangeListener, addPlaybackStateListener and their remove counterparts. The play button calls togglePlayback.

I could wrap the old names in a shim instead, but that leaves this one screen speaking a private dialect. The other activities are already being rewritten onto the library APIs directly, so I do the same here and keep the calls one-for-one. The pairing of add in onResume and remove in onPause stays, so callbacks still arrive only in the foreground. syncPlayerState still skips replaying a STOPPED state.

The station arguments need the most care. All three branches (recent, favourites, and the loaded list) build the station from stream, genreId, genre, country, city and url. The station type the player now expects probably has different fields. I pass id, name, streamUrl, genre, city, country, language and imageUrl, then the same boolean each branch already passes: false for recent and true for the other two. The genreId field drops out and language is new. City now comes before country, so I must get that order right in every branch. City and country are both strings, so a swap would still compile but would show the wrong text. I also need to check that the FmStation model and the lists in RadioHelper really carry streamUrl, language and imageUrl. The JSON parsing in onSuccess probably has to fill those fields, and I still need to confirm that.

Other pieces must move with this. App has to expose getPlayerManager(), and the controller has to offer the renamed listener and state methods. FmStationAdapter has to be a normal RecyclerView.Adapter so that registerAdapterDataObserver and onChanged actually fire emptyViewVisible. The failure handler should still only hide listLoadingBar and leave the list as it was. The try block around playback should still catch a bad position and return true.

A test should load a page from a stubbed response and confirm that the empty view follows the adapter count after a change. Tapping items in each of the three page types should hand the player a station whose stream URL, city, country, language and image match the source entry. After onResume the mini player should reflect the controller's snapshot, state and error. After onPause no further callbacks should reach the activity. Back with the drawer open should close the drawer rather than leave the screen.